When a web service call in WebServiceTask fails partway through, such as on a write error or while reading the response, the request's output stream and HTTP connection are left open. A failure can also hand back whatever partial response text was collected before the error. Failed calls should release their connection and stream every time, and should always yield an empty result so listeners are not called with a half-read response.

Right now `out` and `conn` are declared inside the try block of doInBackground, so the finally block cannot reach them. It only closes the reader-side objects, `br` and friends. If an exception is thrown after the connection is opened, for example while writing `jsonDatas` or while reading the input stream, the DataOutputStream is never closed and `conn.disconnect()` is never called. The catch also only prints the stack trace, so `result` keeps anything appended before the failure. The doc comment admits this with "whatever result held so far". Because onPostExecute only drops an empty result, a partial body could still reach the listeners.

I'll move `out` and `conn` up beside `urlString` and `result`, initialized to null. The finally block will then close `out` if it is non-null and disconnect `conn` if it is non-null. I set `out` to null right after the normal close so the happy path doesn't close it twice. The catch resets `result` to "", and the doc comment changes to match. A test should pin down two things: a failure partway through the read yields "" and calls no listener, and a successful call still returns the full body.